The song vocabulary screen does not fit the rest of the app and cannot be built. It still points at dialog, video, ad and helper classes the project no longer uses, mixes in androidx imports, and has view bindings and click handlers with no view ids. Its lifecycle overrides use unclear names the framework never calls. The screen should take a song, fetch its subtitles, show the song's vocabulary grouped by topic, and open the learn flow. If the subtitle request fails, the loading indicator must be dismissed instead of spinning forever.

The fragment currently overrides methods named U0 and Y0, stores its arguments through c2, and reads them back through Q(). Those names are unclear, and the standard fragment lifecycle does not call them. That means the song would never be read and the view would never be inflated. The ButterKnife @BindView and @OnClick annotations have no ids, so nothing binds. The class also relies on AppDialog, VideoItem, appManager, a generic onResponse(JSONObject, int) and a loadData hook. The sibling fragments I am bringing over at the same time, ListVocaFragment and LearnVocaFragment, use the support library, preferences.isShowAds() with adsManager.createBannerView(context), and onSupportVisible-style hooks. This fragment has to use the same set.

I am switching the imports to android.support.v7 for RecyclerView and LinearLayoutManager and using AlertDialog.Builder with create() for the topic word list dialog. I am not keeping androidx, because TopicAdapter already extends the support-library RecyclerView.Adapter and the other fragments already use the support library. Mixing the two would not compile. The lifecycle moves to onCreate, onCreateView and onLazyInitView. newInstance uses setArguments. onCreate reads "music" from getArguments() as a Song, which is the same key newInstance writes. The bindings get R.id.rlAds, rvItem, tvLearn and tvTitle, and the clicks get R.id.ivBack and R.id.tvLearn. Going back uses pop().

For the data, the fragment implements QuizProgress.SubCallback, registers itself, and calls loadSubList with the video id. I considered keeping a generic onResponse on the base class, but the subtitle callback hands over a JSONArray directly. So analyzeVocabulary now gives Gson result.toString() rather than digging out a "data" field. The vocabulary database is no longer something inherited. I build a VocaDatabase in onCreate from context. I still need to confirm that BaseFragment sets context before onCreate runs, probably in onAttach.

The old code had no failure path at all. The added onError dismisses the loading dialog. The success path still shows the dialog and parses on a single-thread executor, and sortWordLists dismisses it. The old call that pushed the matched words into appManager.setSongVocabulary goes away, because that manager is gone. The combined topic at index 0 still carries every matched word for clickLearn. Whether any other screen read that shared list needs a look before I drop it.

There is one ordering point in onLazyInitView. The request is fired before wordLists.addAll(database.getTopics()), while analyzeVocabulary assumes the topics are already present. This is only fine if the callback arrives asynchronously after the method returns. I expect QuizProgress to behave that way, but I should check. The empty-subtitle case also matters. Gson on an empty array gives an empty list, so every topic ends up empty and gets filtered by sortWordLists. I need to check that tvLearn stays hidden in that case.

A test should cover several things. A Song round-trips through newInstance and is read back in onCreate. onError dismisses the loading dialog. A JSONArray of subtitles is parsed and matched against stored vocabulary. After sorting, index 0 holds the combined "Tất cả từ vựng trong bài hát" topic with all matched words. Topics with no matches are removed. I would also check the ad banner: it is added only when preferences.isShowAds() is true.